The workout history streams its loading state through two overlapping shapes: a view-layer ViewState in the store and statistics provider, and an older WorkoutSummaries with accessor methods in the summary screen. I want one plain data type for loaded summaries and their status, shared by every consumer, so they stay consistent.

Today WorkoutSummaryViewModel reads sharedSummaries through method calls, it.summaries() and state(), and maps a WorkoutSummaries.State enum onto LoadState. Meanwhile WorkoutSummaryStore emits ViewState with a ViewState.Status, and WorkoutStatisticsProvider maps that ViewState.Status. So the same idea (summaries plus Incomplete/Complete/Error) lives in two types with different member names. I am making WorkoutSummaries a Kotlin data class with properties summaries and status and a nested Status enum. The store builds it in buildSummaries, and toTdStatus returns its Status. The view model and the statistics provider switch over it.

The view model then reads the properties directly and maps each of the three Status values to the same LoadState it uses now. The mapping stays a when over all three values, so a missing branch fails to compile. The store's trigger event changes to WorkoutsDeletedEvent, and DataSource2's stream accessor is renamed to getStateFlow. Every caller of either probably still needs a look. The store's comment about giving late subscribers "the last ViewState" also needs updating.

A test should check that each Status maps to the matching LoadState. It should also check that the graph starts empty, then gets points from a WorkoutSummaries emission.